The hub award's nominations screen never shows the nominees. The list stays empty even after the view model has loaded them. Because of this, a user who has just made a nomination on the hub cannot see or step through the nominees, and the flow that ends with the nomination appearing on the home feed cannot be followed. The loaded nominees should show in the list and stay current while the screen is alive.

At present, RecognitionNominationsBinding.setViewModel only stores the RecognitionViewModel. Nothing connects the view model's nominee list to the recyclerView, so whatever it loads never reaches the adapter. The binding is hand-written rather than generated, so there is no layout expression to handle this. The hookup has to happen in the binding itself. I plan to observe viewModel.getNomineeList() with the binding's lifecycle owner. On each non-null emission, I push the items into the adapter when it is a BindableAdapter.

The view model and the lifecycle owner can arrive in either order, so I try the binding both from setViewModel and from an overridden setLifecycleOwner, and it proceeds only when both are present. Setting either one again adds another observer. That probably stays harmless, because setData should just replace the data, but it is worth a check. Null items are skipped. If the adapter is not yet a BindableAdapter when data arrives, that emission is dropped, so the fragment has to attach the adapter before setting these. A Robolectric test should go through the hub's nominate screens and check that the nominee rows actually appear. It should then follow the posted feed card to its nominees and their voters.